The payload and event classes, including OnUpdateAltTextEvent, do their null-checks and equality comparisons through the unclear helper calls io.sentry.util.a.p and io.sentry.util.a.j. That ties plain data classes to a crash-reporting library's utility. These checks should use the Kotlin standard null-check and equality helpers instead, with the same behaviour.

Today OnUpdateAltTextEvent's constructor passes altText and the name "altText" to io.sentry.util.a.p, and equals compares altText fields through io.sentry.util.a.j. The call sites show these names doing the parameter null-check and the null-tolerant equality. Going through an error-reporting package's utility class is fragile and hard to read. The same pattern runs through the other payload, item and event classes, so this file is one of a batch I convert together. For each I also add an import of kotlin.jvm.internal.Intrinsics where one is needed. I leave the class's hashCode and other members as they are.

I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than hand-written null checks or Objects.equals. They are the standard Kotlin helpers for exactly these two jobs, so I expect the swap to keep behaviour unchanged: a null argument is rejected with the parameter name, and the equality check tolerates null. The kotlin dependency probably still needs a look to confirm it is on the classpath. A test should check two things. First, constructing with null throws an exception that names altText. Second, two events with equal text are equal and events with different text are not.